The boolean flag on keyframed float values (FloatKeyframes) is called "yoyo", but that name suggests a back-and-forth playback mode, which is not what the flag is probably meant to express. Anyone building an emitter has to call setYoyo(false) on emission, life, scale, rotation, speed, angle, velocity, transparency and spawn size values, and the name gives no hint of what it controls. Please rename it to "relative" everywhere, with setRelative and isRelative as the accessors, and keep behaviour the same, so effect definitions read clearly and match the intended meaning.

FloatKeyframes extends FloatRange and holds a times array, a values array and a private boolean named yoyo. reset() puts the range and bounds back to 0, restores a single keyframe of 1 at time 0, and sets yoyo to false. The copy method duplicates the values and times arrays and then copies yoyo from the source. The public accessors are isYoyo() and setYoyo(boolean). Every effect holder I touch builds its values by hand, and each block ends with setYoyo(false) before passing the value to the emitter. That includes BingEffect's emission, life, scaleX, rotation, speed, angle, velocityX, transparency, spawn width and spawn height, and similar blocks in HpEffect, DotWhiteEffect, RedParticleEffect and DotBurstEffect2.

The problem is the name, not the behaviour. "Yoyo" reads like a ping-pong mode for the keyframe curve. The flag is probably meant to say whether the sampled value is relative, and the current name hides that. Every effect definition repeats the misleading call several times, so the confusion spreads to every new effect someone writes.

I am going to do a straight rename of the field, the getter, the setter, their javadoc and the wording in reset()'s comment, and then update every call site. I could keep setYoyo as a deprecated alias that forwards to the new setter. That would leave two names for one flag in a class whose whole purpose is configuration, and the callers are effect holders inside the project. Migrating them in one pass is cleaner than carrying a shim. Because the accessors are final and the field is private, the rename cannot break a subclass, and the compiler will flag any caller I miss.

Behaviour has to stay identical. reset() still sets the flag to false, the copy method still carries it over from the source, and every existing call passes false, so no effect changes what it emits. The keyframe arrays, the min, max and fixed values and the comments describing the curves stay as they are. Files beyond the ones listed may also call setYoyo, so I need to sweep the whole project for isYoyo and setYoyo. I also need to check whether anything reads or writes the flag by its string name, such as an effect file loader or an editor that serialises "yoyo". If one does, it needs a decision: accept the old key, or migrate the data.

A test should pin down the contract under the new name. A fresh or reset FloatKeyframes reports isRelative() as false. setRelative(true) followed by isRelative() returns true. Copying from a source with the flag set produces a copy with the flag set, while the times and values arrays are still copied independently. Building one of the effect holders, for example BingEffect, should produce emitter values whose flag is false and whose keyframes match the previous definitions.